Recharging a boomerang in the crafting grid should use only as many wind charges as it needs to reach full, and leave the rest in the grid unchanged. Only the NeoForge build is checked for this today, and the other loader build probably eats every wind charge in the grid. Both builds should behave the same so players don't lose items.

Today the only test for this is `job7KeepsTheWindChargesNotNeeded` in `NeoForgeJobsTest`, where 002 handles it through ItemCraftedEvent. The other build (001) has nothing that limits how many wind charges are used, so a craft probably takes every wind charge in the grid, including whole stacks. I'll add a `ResultSlotMixin` injected at the head of `ResultSlot.onTake`. The craft itself still removes one item per slot after that point, so I can't just delete charges outright. Instead I work out `windChargesToUse` by ceiling division of the missing charges over `RECHARGE_AMOUNT`. For each wind-charge slot that is needed, I shrink the stack by the used count minus one. Any slot that isn't needed gets marked with `BoomerangRechargeRecipe.markPreserveAfterCraft` so it stays behind. The mixin also needs to be registered in the mixin config, which I still need to check.

The test moves into the shared `BoomerangJobs` so both builds must pass it, using the `grid` helper. It covers two cases. First, a boomerang at 85 with two single charges reaches 90, uses one charge, and leaves the other kept and unmarked. Second, a boomerang at 0 with one stack of nine reaches 90 and uses up that whole stack, which checks the shrink logic on a stacked slot.